Several UI tests each check that some view sits below the action bar, not under it, by copying the same block of code. Each copy is slightly different, and one gives no failure message. The check should live in one shared place on the test flow helper, so tests stay short and consistent.

Right now WaypointFoldersTest, SearchTest and ShapeDetailsTest each do the same steps inline. They call flow.frame on the activity and define a local top() using getLocationInWindow. They look up androidx.appcompat.R.id.action_bar in the decor view, then assert that the view's top is at least the bar's top plus its height. WaypointFoldersTest's copy has no message, so a failure there says nothing about the positions. I'm moving this into StartFlow beside frame(), as a method that takes the activity and the view. It always includes the "top < barBottom" message.

The method must draw a frame first, since Robolectric lays nothing out by itself. The comparison stays >=, so a view whose top is exactly at the bar's bottom still passes. I'm not handling a missing action bar. If the lookup returns null, the test fails, which seems fine for screens that are supposed to have one. All three callers then shrink to one line.